The journey-information selection fragment and the location selection fragment both take a boolean called `flag`. When it is set and the destination key is non-blank, the fragment swaps its list for the destinations of the route that starts at that key. The name says nothing about this, so anyone reading a constructor call or the visibility checks has to dig through the body to learn what `true` means. I want the parameter, field and doc comments to say plainly that they mark a destination list. Behaviour must stay exactly as it is.

Today FragmentJourneyInformationSelection keeps a package-private boolean `flag`. It is set through two constructors: the five-argument one without a pager, and the seven-argument one with a pager and `isMandatory`. It is read in two places. The first is the visibility path: under `this.isVisible()`, when `flag` is true and `ParibahanConstants.destKey.trim()` is non-empty, `listData` is replaced by `getSelectedDes()` and the recycler view is rebuilt. The second is the view setup after `setTitle()`, which runs the same check and rebuild. The class Javadoc says only "With flag set…", so the one meaning of the flag is hidden behind a generic word. FragmentSelection has the same pattern: a private `flag` set by its four-argument constructor and checked together with `destKey` before `getSelectedDes()` replaces `values` and `tempValues`.

I'm renaming it to `isDestinationList` in both classes, covering the fields, the constructor parameters, every read, and the comments that mention it. I considered replacing the boolean with an enum or a separate subclass for destination pages. That would touch every call site and change constructor signatures, which is more churn than a readability fix needs. A rename keeps each signature's types and order identical, so existing callers that pass `true` or `false` compile unchanged. Java parameter names aren't part of the call contract, so no caller has to change.

Edge cases are about keeping behaviour identical. The default of `false` must stay on the field, so the constructor that sets `isMandatory` without the boolean still leaves it off. Both conditions must still require a non-blank `destKey` before rebuilding. The visibility branch must still re-read `destKey` each time, so a source picked on an earlier page is picked up. In FragmentJourneyInformationSelection the field is package-private, not private. Other code in the package could read `flag` directly, so I need to search the project for any remaining `.flag` access on these fragments before renaming. The same search should cover reflection and string references, which are probably unlikely.

No logic changes, so a test should pin down that behaviour is unchanged. Construct each fragment with the boolean set to `true` and a non-blank `ParibahanConstants.destKey`, and check that the list shown is what `getSelectedDes()` returns. With a blank key, or with the boolean `false`, the list passed in should stay in place. For FragmentJourneyInformationSelection, becoming visible again after `destKey` changes should still rebuild the list.